Deleting a hyperlink does not actually take the link off its text: the link stays attached, so the document's hyperlink count doesn't drop. Deleting a link should remove it, leave the words intact and bring the count down. Scripts that clean up links depend on this.

Right now setHyperlink with a null link puts a null value under AttributeStore.HYPERLINK and hands it to setCharacterAttributes. It probably treats that null as "nothing to change" rather than "remove", so the old link survives. Calling it that way is the obvious path for a delete, and it fails. The cleaner route is the model's clearRange, which strips the named attributes from a stretch. For that, the SectionRange only needs to name the key, so I put a placeholder Boolean.TRUE under HYPERLINK. Only the key is used. Linking a stretch keeps setting color and underline, then calls setCharacterAttributes. Unlinking leaves color and underline alone; whether they should also be cleared still needs a look.

Hyperlink's constructor sets range to null, so delete probably has no stretch to act on. I'll build it from phyperlink.getRange() instead. The test should delete a link right after adding it, and also delete one fetched through item(0). It should check that the count reaches zero and that the text is unchanged.